The activity's Play Services availability check and GCM registration call Google Play Services through unclear single-letter names like `com.google.android.gms.b.a` and `com.google.android.gms.common.a.a`. These probably do not match the library's public API, and nobody can tell what they do. The code should use the library's documented classes, `GooglePlayServicesUtil` and `GoogleCloudMessaging`. It should build against the real dependency and keep its current behaviour.

MainActivity's startup sequence first fetches server config. It then checks Play Services: a non-zero result code either shows an error dialog or finishes the activity. Only when it can continue does it obtain a GCM client and, if no registration id is stored and a project number is configured, register. Every Play Services call goes through `a`-style names. It is unclear which `a` is the availability check, which is the "user recoverable" test and which builds the error dialog. Because the three are told apart only by their arguments, they probably do not resolve against the real Play Services jar. I map them to `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog(resultCode, this)`. The `gcmClient` field becomes `GoogleCloudMessaging`, obtained through `getInstance`.

I keep the control flow exactly as is: the comparison to 0 (success), the recoverable branch, `finish()` otherwise, and the `canContinue` gate. Only the names change. RegistrationTask needs the same treatment, where the chained `.a(projectNumber)` becomes `register`. Other classes probably reference these unclear names too, such as a GCM receiver or intent service, and they still need a look so the project compiles as a whole. A test should pin three things. A success code lets registration proceed. A recoverable error shows the dialog rather than finishing. Registration is attempted only when the stored id is empty and a project number is set.